After the PID lookup objects were reworked into Kotlin objects, PidRegistry no longer fits the new API. It still assigns isSelected directly and calls the old sync entry point on ModeOneResolvers. It should select its default PIDs and hand them to the resolvers in the same way the other lookups now do.

PidRegistry walks the supported PIDs and marks the preselected ones until eight are chosen. If fewer than eight are marked, a second pass selects unselected wrappers and stops once the count reaches eight. It then passes every wrapper to ModeOneResolvers.syncSelection. The companion code has moved on. PidDefaults now calls resolveAll on ObdPidGroups.instance, and PidValueUpdater refers to ModeOneResolvers as a plain object. So syncSelection is the outdated name, and the entry point to match is resolveAll. Selection goes through setSelected(true) instead of assigning isSelected. I read that as the wrapper probably routing selection through a setter, and I still need to check what that setter does besides setting the flag.

I leave the selection logic alone: the same membership check, the same limit of eight, and the same early break. A test should confirm that exactly eight wrappers come out selected when enough PIDs are supported, with the preselected ones first. It should also confirm that resolveAll receives the full list with those selections already applied.